A member who picks a saved address (for example "Ev") from the home's "Teslimat adresi seç" box and then taps "Sepete Ekle" on a product should get one item in their basket on the server. Picking an address has to leave the member ready to shop.

Today the fragment's resumed coroutine collects `viewModel.effect`. On `SelectAddressEffect.SelectedAddress` it only calls `dismiss()`, and on `GoToMap` it navigates to the map with `findNavController()`. The picked address probably never becomes the session's selected address. The product detail's add-to-basket check needs `Session.isLoggedIn()`, `Session.hasAddress()` and a non-null `selectedAddress?.location?.lat`, so it would fall through to `showPopup()`. I still need to check where the view model puts the chosen address.

I'll move the effect handling out of `onViewCreated` into a `SelectAddressEffectObserver` that takes the fragment and that `Util.launchWhenResumed` starts. That gives the selection, dismiss and map navigation one place, and the fragment no longer needs the `findNavController` import. The map route must keep working. Alongside this, the product detail's click becomes a `ProductDetailCheckoutListener`. A test should pick "Ev", tap add to basket, and check that the cart holds sku 2002 with qty 1.